Several names in the book reader preview activity make the code harder to read than it should be. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. Locals in the page-merging code carry cryptic or misleading names, including one with an "m" prefix that looks like a field. The audio method names its parameter after XML even though it receives an audio file path. I want these names to describe what the values actually are, with no change in behaviour, so the bitmap, animation and sound code can be followed and maintained safely. The same cleanup is going into the companion coach view.

The activity works, but its local and parameter names get in the way of reading it. The two control-bar slide animations attach anonymous Animation.AnimationListener instances whose callbacks all take a parameter called arg0. The SoundPool load listener takes arg0, arg1 and arg2, which hides that these values are the pool, the sample id and the load status. In loadBitmap the merged result is called mergeB, the canvas is mCanvas, and the decoded right page is mright. In the play loop the looked-up pool id is int_soundId. None of these names is wrong for the compiler, but each one makes a reader stop and work out what it means.

Two of them mislead more than they merely obscure. mCanvas follows the field naming style used elsewhere in the class, such as mControlBar, mMediaPlayer and mSoundPool, so a reader can easily take it for state that outlives the call when it is a plain local. playAudio's parameter is xmlName, but the method's own doc comment says it is called with an audio file path, and the body passes it straight to new File and then reads it into the MediaPlayer. So the name states the wrong thing about the argument. The fix is to rename it to path. playAudioOnUiThread still takes a parameter named xmlName, and I am leaving that method alone in this pass. I still need to check what it actually passes on before I decide whether its name is also wrong.

I am choosing renames rather than restructuring. loadBitmap could be split into helpers, and its two decoding blocks clearly repeat each other. That would be a behavioural change wearing a cleanup's clothes, though, and the recycle ordering depends on the current shape: the left page is recycled before the right page is decoded, so only one page bitmap sits beside the merged one at a time. Keeping the structure exactly as it is and changing only identifiers keeps this work reviewable as a no-op. The new names are merged, canvas and right, with right chosen to match the existing left local. For the listener callbacks I am using the names from the framework interfaces: animation, and soundPool, sampleId and status. poolSoundId makes clear that it is the SoundPool's id and not the string key from soundIds.

The main risk with renames is shadowing or collisions. I need to confirm the class has no field named canvas, right, merged or path that the new locals would now hide. In the anonymous listeners, a parameter named animation must not shadow an outer field or local that a callback body relies on. The onAnimationEnd and onAnimationStart bodies only touch mH and mControlBar, so this is probably fine, but I will check it. In onLoadComplete, the body uses mLoadedCount and mSoundMap, and the new soundPool parameter is distinct from the mSoundPool field, so nothing that currently reads the field will silently start reading the parameter.

The same kind of cleanup belongs in the coach view. There, the source drawable bitmap in playIconBlockArrowSeries, playIconBlockArrow and playIconFlyingArrow is called tmpB, and it is better named srcBmp, since it is the source that gets rotated into bmp. That keeps the naming consistent across the two classes that handle the same book pages.

Because nothing should change at runtime, the check is mostly that the project still compiles cleanly and that no reference to an old name is left behind. Beyond that, a quick manual pass is worth doing. I would open a two-page preview and confirm the merged bitmap still shows both halves. I would tap to slide the control bar in and watch it hide again. I would play page audio and the pooled sounds. If there is any test around loadBitmap, it should keep showing that a page which cannot be read leaves its half transparent and does not break the merge.